The recharge/pay dialog cannot be closed with its close icon: tapping it does nothing. The open dialog also needs to react to app-wide event-bus messages, such as a signal that it should close, and must stop receiving them once dismissed, without lingering after it is gone.

Right now PayDialog registers with the MessageEvent singleton when it is set up, and the comment says only closePayDialog removes that registration. A plain dismiss leaves it registered. onClick handles the payment buttons such as fl_wechat, with an isFastClick guard, but has no case for R.id.iv_del, so the close icon is dead. I'll add that case and have it call dismiss(). That way the close icon goes through the same cleanup as any other dismissal, including clearing the pending Alipay handler messages.

For the event bus, I register with EventBus.getDefault() next to the MessageEvent registration. I unregister in dismiss() and not only in closePayDialog, so the dialog is never left subscribed the way it is with MessageEvent. EventBus rejects registering a class with no @Subscribe method, so PayDialog probably needs a subscriber taking the new tag-carrying message class. That still needs checking. A second dismiss() would call unregister again, and I expect that only logs. A test should open the dialog, tap iv_del, and assert the dialog is no longer showing and no longer registered.